The fragment for loading more offer search results calls a method named `hideLoading` on the UI object returned by its interactor. That method no longer matches the UI interface, which now names the call `hideProgress`. Update both call sites so the fragment compiles again and still clears the loading indicator when it opens a result.

Two code paths in this fragment dismiss the loading indicator before navigating. One is `handleItemClickResult`, when the pair carries a non-null offer. The other is `openResults`, before it saves or opens the search request. Both call `getInteractor().getUi().hideLoading()`. The UI contracts these fragments use are probably being brought in line with their implementations. Other fragments are being moved to `showError`, `showMessage`, `updateClearButton` and similar names. Here the method to call is `hideProgress`. I could add a `hideLoading` alias on the UI side instead, but then two names would exist for the same action. Renaming the callers keeps one vocabulary.

The null guards on `getInteractor()` stay as they are, and the surrounding flow does not change. I still need to check that `hideProgress` really does what `hideLoading` did, and that no other callers of the old name remain. A test should confirm that clicking a recent offer, and opening results, both leave no progress indicator visible.